On the current order screen, orders whose deferred payment state is NOT_DEFERRED are shown with the deferred-payment badge styling, just like genuinely deferred orders. Only orders that really are deferred should get that styling, so drivers aren't misled about payment.

In showOrder, isDeferred is true whenever order.deferredState is anything other than DeferredPaymentState.UNSPECIFIED. The comment spells this out: NOT_DEFERRED deliberately gets the badge too. That is the cause. An order explicitly marked as not deferred is styled as deferred in the info bar. I'll treat NOT_DEFERRED the same as UNSPECIFIED by excluding both from isDeferred, and update the comment to match. I considered listing the deferred states positively instead. But I don't want to assume which other enum values exist, and excluding the two known "not deferred" values keeps current behaviour for every other state.

Nothing else in this file needs to change, since the rest of the badge logic keys off isDeferred. Whether other screens map deferredState the same way still needs a look. A test should check that UNSPECIFIED and NOT_DEFERRED produce no badge styling and that each remaining state still does.